Runtime permission requests across the app use bare numbers as request codes: 5000 for camera, 5100 for location, 5200 for storage and 5300 for audio recording. Each number has to be typed identically in the requestPermission call and in the matching case of onRequestPermissionsResult. Comments like "5000 must match the case below" are the only thing keeping them in step. A typo would compile fine and the result would be silently ignored. I want each kind of permission request to have one shared, named code that every activity uses.

Right now this video activity shows a dialog with two choices. Capturing checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and requests them with 5000. Picking from the gallery requests with 5200. onRequestPermissionsResult switches on those same literals. When every result is granted it calls startVideoActivity or startVideoSelection, and otherwise it takes the denial branch. The photo, user profile and registration activities use the same two numbers for the same meanings. The parent UgcCreateFunctionsParentActivity uses 5100 for location, and the MAE recording screen uses 5300. The numbers are repeated and only comments tie them together, so a mismatch would compile and quietly send the result to no case at all.

I'll put named constants on PermissionHelper, since every call site already goes through it. The names are PERMISSION_REQUEST_CODE_CAMERA, _STORAGE, _LOCATION and _RECORD_AUDIO. The constants must be static final compile-time ints, or Java won't accept them as switch case labels. I'll keep the values at 5000, 5200, 5100 and 5300 so behaviour doesn't change. Per-class private constants would also work, but the same meanings repeat across four activities, and one shared source avoids drift. The comments that exist only to say "this number must match the case" become pointless and go. Comments that explain why the camera path also needs storage stay.

One edge case needs care. UgcCreateVideoActivity and UgcCreatePhotoActivity extend UgcCreateFunctionsParentActivity, which handles location in its own onRequestPermissionsResult. The four codes must stay distinct so the subclass switch and the parent's location case never collide. I still need to check how the subclass forwards to super. The grant-counting and empty-array handling stay untouched. A test should request each permission type through the helper constants and check that the matching case branch runs on a full grant and the denial branch runs on a partial or empty result.